On the recipe details screen, tapping the review/comment action in the toolbar does nothing. Users who reach a recipe here, for example through the text-size action on the web-view recipe page, should be able to open that recipe's comments, as the web-view page already allows.

In RecipesItemDetails, the click listener on action_reviewLayout has an empty onClick body, so the tap is swallowed. The web-view details fragment already handles its own comment action by casting getActivity() to Recipe and calling changeToCommentFragment(recipeId, true). Its text-size action now replaces the container with a RecipesItemDetails built from the same arguments, so this screen needs the same comment route. I'll do the same here with the recipeId this fragment already holds, and import Recipe. That keeps screen switching in the activity instead of building a transaction in this fragment.

The cast assumes the host activity is always a Recipe. That holds when the screen is reached from the web-view fragment inside Recipe, but other hosts, such as LandingScreen, which is imported here, still need a look. Otherwise the cast throws ClassCastException. A test should tap the review action and check that the comment fragment opens for the same recipeId, with the same back-stack flag the web-view path passes.